The method that uploads the FCM token is misspelled as senFCMTokenToServer, and its log tag carries the same typo. Translator's registerBroadcastReciever is misspelled too. These names should be spelled correctly, so the code reads cleanly and is easy to search, with no change in behaviour.

Utils exposes senFCMTokenToServer. It posts the token on a background thread and treats a 2xx status as sent. It then stores the token under FireBaseInstanceIdService.firebaseKey, so InternetStateChangeReciever can retry when the upload did not succeed. The name is a typo for "send", and the Log.e tag in its catch block repeats it, so anyone grepping the logs for the right spelling finds nothing. Translator has the same problem with registerBroadcastReciever. I want a plain rename and no other change: the token flow, the status check and the preference writes stay the same.

The rename affects every caller. FireBaseInstanceIdService.onNewToken calls the method, InternetStateChangeReciever calls it on reconnect, and Translator calls its own receiver-registration method. All of them must be updated together or the build breaks. I am leaving the InternetStateChangeReciever class name alone, because renaming a BroadcastReceiver probably also means editing the manifest. Beyond a clean compile, a test should check that a new token still reaches the server and that the retry on reconnect still fires.